The ring case pairing screen builds every request body for the backend in a local JSON object named `kk`. This happens in the registration status check, the lost-mode check, device registration, completing registration, and linking the case to a ring. The name tells a reader nothing, so each method takes longer to follow than it should. The ring pairing screen has the same habit. I want each of these variables to have a name that says it is the request payload. The request contents and the behavior should not change at all.

In this activity, five methods build a Gson `JsonObject` and pass it to a `retrofitRepository` call: `callCheckDeviceRegistrationStatus`, `checkDeviceLostModeStatus`, `callDeviceRegistration`, `callCompleteApi` and `linkCaseToRing`. Each one names its local `kk`, adds properties to it, and hands it to `checkCaseRingRegistration`, `checkRingCaseLostModeStatus`, `deviceRegistrationRing`, `completeDeviceRegistrationRing` or `linkRingUserCase`. Nothing is wrong at runtime. The problem is only readability: `kk` says nothing about what the object is. That matters most in `callDeviceRegistration`, where nine properties are added in a row.

I'm renaming every `kk` to `requestBody`. Each object is exactly that: the body posted to an endpoint. The variables are method-local, so the rename cannot leak past each method. A more specific name per method, like `registrationPayload` or `lostModeQuery`, would describe each call a little better. But one consistent name across all five reads more evenly, and the repository method name already says which request it is. I also considered pulling the repeated single `deviceSerialID` object into a helper. It appears in both the status check and the lost-mode check. I'm leaving that out, because it would change the structure, and I want this to stay a pure rename.

Everything apart from the variable name stays the same. The property keys and values are untouched. `deviceSerialID.toLowerCase()` and `getAddress().toUpperCase()` stay in registration. The early returns stay: on a null `bluetoothObject` in `callDeviceRegistration`, and on a null `deviceRegStart` in `callCompleteApi`. The `"0000"` code check and its `MuseBar` messages don't change. In `linkCaseToRing`, the brace-less `if (bluetoothObject != null)` guards only the `firmwareVersion` property. I have to keep that single statement under the `if`, so that `deviceLinkedAt` is still added unconditionally. The LiveData observers and the `BleService.triggerLostMode` call with `DeviceType.museRingOneCase` are not part of the rename.

The ring pairing activity builds its requests the same way, with `kk`. I'll apply the same rename there so the two screens match, in its registration status check, lost-mode check and registration method. I'll leave that file's logic alone as well: the lowercase serial, uppercase MAC, the firmware-version fallback, and the early return when `deviceInfo` or its MAC ID is null. Before finishing, I should search the project for other `kk` request objects built for `retrofitRepository`. That way the naming ends up consistent rather than half done. Any I find beyond these two screens I'd rename in a separate pass.

The rename is not fully mechanical in every spot. Each method has one declaration, one or more `addProperty` calls and one repository call, and every `kk` inside them must be replaced. A missed one fails to compile rather than misbehaving, so the compiler does most of the checking. Also, `requestBody` must not shadow a field or collide with another local in these methods. I'll confirm that while editing.

For testing, I want existing tests to pass unchanged. If there is a test seam around the repository, a test should show that each method still sends the same JSON. For registration, that means the same keys and the same lowercase serial and uppercase MAC. For `linkCaseToRing`, the test should cover both cases: `firmwareVersion` is present only when `bluetoothObject` is non-null, and `deviceLinkedAt` is always present. If no such seam exists, a clean build plus one manual pairing of a case to a ring on a device is enough for a change of this size.